The Kabaddi "create first team" screen has several small state bugs. The match key from the launching intent is never copied into the field that other code reads the match id from. Restoring teams re-appends the playing list to itself, so entries are duplicated. Repeated network calls can leave earlier progress dialogs on screen that nothing ever dismisses. The screen should keep consistent state and show at most one spinner at a time.

Right now the intent handling stores the MATCH_KEY extra in matchKey only, so matchKeyId keeps whatever it had before, probably null. Anything that reads matchKeyId then works with the wrong match. I'll assign it from matchKey right after reading the extra. In the team-restore branch, playing22List.addAll(playing22List) adds the list to itself and doubles every entry each time that branch runs. It seems to be a leftover, so I'll delete it rather than try to fix it. In the teams response handler, playing22List gets reassigned to a fresh ArrayList. That drops the list object any holder, probably an adapter, already has, and those holders stop seeing updates. Calling clear() on the existing list keeps the same object and still resets its contents.

onNetworkCallInitiated builds a new progress dialog for every call and overwrites the progressDialog field. If a second call starts before the first one finishes, the first dialog is orphaned and stays on screen. Calling dismissProgressDialog() first closes any earlier dialog before the new one replaces it. That needs dismissProgressDialog to do nothing when no dialog is open yet, which I still need to check. Tests should pin down four things: matchKeyId equals the intent's MATCH_KEY, restoring teams does not duplicate playing22List, a repeated teams response keeps the list object the same while replacing its contents, and two overlapping network calls leave only one dialog showing.